The adapters look up their row views straight through the generated R.id constants. Each adapter is tied to the resource class of one app package, and the view IDs are spread across many files. We want these view lookups to go through one shared reference point so the adapters no longer depend on R.id directly. Binding behaviour must stay exactly the same.

In SearchListAdapter, the bind code looks up txt_name_search_product with R.id. It shows the product title, and adds " - " plus the store name only when store_name is non-null and non-empty. The sibling adapters do the same kind of lookup: SeeAllCategoryAdapter, both CategoryListAdapter classes, TaskListAdapter and CategoryExpandableAdapter. I will route all of these view-ID lookups through app.common.ViewIds, which keeps the adapters free of the package-specific R.id for views. R.color is a different matter. The category adapter still uses it for background colours, so the R import stays where it is still needed. I am not wrapping findViewById in a helper, because the lookups can stay as they are; only the ID source changes.

ViewIds has to expose every name used here with the same values as the layout IDs. If any value is wrong, findViewById returns null and the row crashes or goes blank. The store-name branch and the other bind logic stay untouched. A test should bind a product with a store name, one with null, and one with an empty name, then check the text shown for each. A second check should confirm that every ViewIds entry resolves to a view in its layout.